When a gift is opened in the edit screen, the gift object is set from a background thread while the form's spinner may already be writing into the activity's gift on the main thread. The selection can land on the wrong object or be lost. The loaded gift should reach the activity and the form together on the main thread.

Right now loadGift fetches the gift from the view model, or an empty Gift when the id is unknown, and assigns it to activity.gift on whatever thread the coroutine runs on. It then parses the contact and only afterwards switches to Dispatchers.Main to run GiftFormFiller. So activity.gift is replaced off the main thread before the form is filled. In between, a main-thread callback, probably the spinner's selection listener, can store into activity.gift. That write can go into the previous object, or be overwritten by the late assignment.

I keep the fetched gift in a local, loadedGift, and still parse the contact from it in the background. The assignment moves into the withContext(Dispatchers.Main) block, directly before GiftFormFiller runs, so handing it over and filling the form happen together on the main thread. I am not moving the fetch or the parse onto Main, because that would put the lookup on the UI thread. The unknown-id fallback to an empty Gift stays. activity.contact is still assigned before the switch to Main, and whether that has the same race needs a look. A test should load a gift while a spinner selection fires. It should check that activity.gift is the loaded instance once filling is done and that the selection is not lost.